The text class's public methods have names that hide what they do. setState loads a text group, update drops the groups not asked for as permanent, itemName gives a language's own name, and isActive reports that texts are being read. Callers and tests read misleadingly because of this. The methods should be renamed to say what they do, with their behaviour left exactly as it is.

Flags keeps numbered text groups per language. setState(group, keep) reads a group if it is not loaded and marks it permanent when keep is true. update() nulls every group that is not permanent. itemName(index) returns a language's name, read once from that language's group 0, text 0. isActive() returns the volatile loading flag. None of these names tells a reader of MenuController, GameState or ActionSequences what happens at the call. I am picking names that describe the effect: loadGroup, releaseTemporary, languageName and isLoading. I am not adding aliases, because keeping the old names next to the new ones would leave the ambiguity in place. LayoutTable has its own group methods, and in ActionSequences Flags.update() is called right beside LayoutTable.unloadGroup. Renaming those to loadSequence and unloadSequence stops a reader from mixing up the two meanings of "group". While I am in MenuController, I will rename headers to gridCharacters and its related locals, since that string holds the grid's characters.

The class Javadoc and the method comments mention setState and update, so they must change too. Every caller needs updating, and some of them I still have to find. This test should only switch to the new names and keep its assertions. Permanent group 8 must survive releaseTemporary while temporary group 7 comes back as an empty text, and languageName(0) and languageName(1) must still return "English" and "Deutsch".